The routing dispatcher's parameters have meaningless names: list, obj, function0, function1 and i. Anyone reading handle or its default-argument bridge has to guess which callback fires on a match and which fires on no match. The doc comment also refers to callbacks by these opaque names. Please give the parameters descriptive names, such as routes, input, onNotHandled, onHandled and mask, and keep the comments in step with them. Behaviour must not change, including which callback gets the matching handler. This matters because several similar dispatchers and route handlers are being cleaned up the same way, and they should read consistently.

RouteDispatcher holds a list of routes. Its handle method walks that list and asks each RouterHandler to handle(router, obj), stopping at the first one that returns true. If a handler matched, it invokes function1 with that handler. Otherwise it invokes function0. It returns whether anything matched. The static handle$default bridge nulls function0 when bit 4 of i is set and function1 when bit 8 is set, then delegates. A non-null trailing argument always throws UnsupportedOperationException. None of this is wrong. The problem is that the names hide intent: function0 is the no-match callback and function1 is the match callback, and only reading the body shows that. The comment above handle repeats those opaque names.

I am going to rename in place and touch no logic. The constructor's list becomes routes, matching the field and the string already passed to checkNotNullParameter. obj becomes input, function0 becomes onNotHandled, function1 becomes onHandled, and i becomes mask. I am leaving the trailing obj2 in handle$default alone, because its only job is to signal a rejected super call. The comment above handle needs updating so it names onHandled and onNotHandled. The sibling RouteDispatcher2 and the route handlers' extractTarget and parseRoute are getting the same vocabulary at the same time, so "input" reads the same across them. The checkNotNullParameter strings stay as they are ("routes", "router"), since they already carry the source-level names.

The risk is an accidental swap in handle$default, for example nulling onHandled for bit 4. I need to keep bit 4 paired with onNotHandled and bit 8 with onHandled, and keep the call order in the delegation. A test should pin down several cases. An empty route list returns false and calls only onNotHandled. The first matching route wins, later routes are never asked, and it reaches onHandled. Each mask bit drops the intended callback. A non-null last argument still throws.